The utility in com.ellelor.chronos.doctor.view that sizes a ListView to fit all its children is called ListViewHeight. That reads like a value or a model, not a helper that acts on a list, and it doesn't match how the other utilities are named. It should be renamed to ListViewHeightHelper so its purpose is clear. Every caller must keep working unchanged, including DiagnosticInformationFragment and TestSchemeListAdapter.

Today DiagnosticInformationFragment imports com.ellelor.chronos.doctor.view.ListViewHeight and calls its static setListViewHeightBasedOnChildren in three places. Those are the diabetic neuropathy, complication and cardio evaluation lists. Each call comes right after a MultipleChoiceListAdapter is set on the list. TestSchemeListAdapter makes the same call twice, after collapsing an open scheme with setIsOpen(0) and notifyDataSetChanged(). The problem is only the name: ListViewHeight sounds like a value, not something that resizes a list.

I'll rename the class to ListViewHeightHelper and keep the static method name exactly as it is. Each call site then only changes its import and the class qualifier, and what each call does stays the same. I considered keeping the old class as a deprecated forwarder to the new one. With callers only inside this project, that would just leave two names for one thing. A straight rename is cleaner.

The renamed class needs its class declaration changed and its file renamed to match. Then every remaining reference in the project needs updating. I have only checked these two callers, so I'll search for any others. Any XML or ProGuard rule that names the class by its full name also needs a look. No behaviour changes. The real check is that the project compiles with no leftover references to ListViewHeight. A quick manual run should show that the three diagnostic lists and the scheme list still grow to fit their items after an adapter is set or a scheme is collapsed.